The heart-rate view no longer lines up with the APIs it calls. Its calls use argument names and accessor forms that do not match the current declarations. This covers the config subscription, the debug heart-rate picker actions, the device manager's disconnect MAC, the 110-style rate view, and the legacy and window protection evaluators. The module does not build. Please bring every call in this view in line with the current signatures so the project compiles again. Heart-rate display, protection and legacy warning behaviour, subscription handling and the debug picker must all work exactly as they do now.

The view calls several collaborators with named arguments. It subscribes to the "heart_rate_protection" config module when the safety mode is NEW_PROTECTION and unsubscribes on teardown. In debug builds it hands a DebugHeartRatePickerActions bundle to heartDeviceController. On disconnect it clears the device manager's disconnect MAC through a setter function. Each tick it calls HeartRateProtectionWindowEvaluator.resolveDisplayLevel, shouldKeepDangerousEffect and evaluate. It updates rate110View with the instant rate, max rate, dangerous ratio and whether to keep the dangerous effect. In legacy mode it asks legacyWarningEvaluator.evaluate whether to fire onMaxRate. Most of these calls spell out argument names: instantHr, averageHr, isWindowReady, isDangerous, maxHr, ratios, forceDangerousEffect, hr, warningConfig, isStartMonitoring, and Debug-named lambda names.

The names used here no longer match what the callees declare. The same kind of mismatch shows up around the project. RateWarningManager's call to legacyController.handleWarning is being moved to isPortraitTraining, settings and listener. HeartRateDeviceController's call to pushHeartData is moving to rate, source and blueName, and it now reads HeartDeviceManager.currentDeviceType as a property. So the declarations are probably the truth here and the call sites are stale. In Kotlin a wrong named argument is a compile error. Calling setCurrentDisConnectDeviceMac as a function also probably fails to resolve if HeartDeviceManager exposes currentDisConnectDeviceMac as a plain var on the object, which is how the controller now reads it. I should confirm that against the declaration.

I am fixing the call sites, not renaming the callee parameters back. The other files are already being brought in line with the declared names, and reverting the declarations would ripple through every other caller. I am also keeping named arguments rather than switching to positional ones. These evaluators take several Ints and Booleans in a row. Named arguments are what guard against mixing up averageHeartRate and maxHeartRate, or isWindowFull and isDangerousProtection. The mapping has to be done carefully name by name: instant to instantHeartRate or rate, average to averageHeartRate, isWindowReady to isWindowFull, isDangerous to isDangerousProtection, ratios to thresholds, maxHr to maxHeartRate, forceDangerousEffect to keepDangerousEffect. In evaluate, isWarningWindowReady becomes warningCooldownPassed, and its value stays the comparison against warningCooldownEndTime. In the legacy evaluator, hr, warningConfig and isStartMonitoring become rate, settings and monitoring. The debug picker lambdas keep their bodies and only take the callee's names.

Because named arguments bind by name, reordering is harmless. The risk is pairing the right value with the wrong name when two parameters share a type. The local variables keep their short names, such as instantHr, averageHr and isWindowReady. Only the parameter labels change, so each value still reaches the same slot. The zero-rate path still calls rate110View with keepDangerousEffect = false and relies on defaults for the rest. I should check that rate, maxHeartRate and dangerousRatio really have defaults. setDebugHeartRatePickerActions now accepts a nullable actions bundle. Passing a non-null instance still works, and this view does not need to pass null.

Nothing else in this file should move. The subscribe and unsubscribe pairing is unchanged, including the unsubscribe that runs regardless of mode. I still need to check ConfigSDK's declaration for the exact moduleCode and observer names, and the DebugHeartRatePickerActions constructor for the five lambda names.

A test should pin down behaviour rather than names. The window evaluator should get the same display level and decision for a full window above the dangerous ratio while already dangerous. shouldKeepDangerousEffect should follow the average, not the instant rate. The legacy evaluator should fire onMaxRate only while monitoring. On disconnect the device manager's disconnect MAC should read back as empty. Beyond that, the module compiling cleanly is the main check.